Batch printing leaves every PDF it opens still open after the batch finishes. This applies both when all documents go to one chosen printer and when each file is printed through the platform print dialog. The open documents hold file handles and memory, so a large batch can lock files or run out of resources. Each document should be released once it has been printed or has failed to print.

The batch print task opens documents through StudioApp.openDocument and never closes them. In the per-file branch that runs after prnJob.printDialog(), the opened reader is used inline: it supplies a pageable, then prnJob.print() runs, and the reader is dropped without being released. The other branch collects readers in pdr_docs and then calls showResults, but it never closes the collected readers either.

I'm adding a small helper that closes a PdfDocumentReader and catches any Throwable, passing it to Logger.log. A failing close must not turn a successful print into a reported failure or stop the rest of the batch. In the per-file loop I keep the open call inside the existing try, so an open failure still counts as a failed print. I wrap the setPageable and print calls in a try/finally that always closes the reader. ++docsPrinted only runs after that block completes without throwing. In the other branch I close every reader in pdr_docs after showResults. I should check that nothing uses those readers after that point, for example the results display or any asynchronous printing. A test should confirm that every opened document is closed on success and after a print exception, and that the printed and failed counts are unchanged.